When several members are removed from a group at once, the member count on the group info detail screen drops by only one instead of by the number removed. The shown count should match the real membership after removal, so it needs to drop by that number.

In this result handler the code rebuilds `members`, then reads the current number from `tvMemberNum`, parses it with `parseToInt()`, subtracts a fixed 1, and writes it back only if the result is greater than zero. So removing three people from a group showing "10" leaves "9". The cause is simply the hard-coded decrement. The list of removed ids is already available here as `removedMemers` (odd spelling, but it is the existing name), so I subtract its size instead.

I keep the existing guard that skips writing a value of 0 or less, so the text stays unchanged in that case. When `removedMemers` is null I fall back to 1, which keeps today's behavior. An empty list would subtract 0, which seems right. A test should check that removing N members lowers the count by N, that a null list still lowers it by one, and that a result at or below zero leaves the text untouched.